The record detail screen misbehaves in several ways. The loading dialog is dismissed at the end of onCreate, before the detail data has even been fetched, so the user never sees a loading indicator. If the detail request fails, nothing tells the user. A date field shorter than ten characters crashes the screen. The check that decides whether the logged-in user has a real department code compares strings by reference, so an empty or placeholder code can get through. Also, one background request does not always send its completion message. The screen should show loading until the detail request finishes, report failures, and handle short or missing values without crashing.

Several separate defects here share a root in loose handling of the request lifecycle and of string values. In onCreate the guard on LoginServices.GetNBBM() uses != against "" and against the all-zero placeholder code, which compares references, not contents. It also calls the method for the null check only after the first comparison. I'll check for null first and then use equals for the two string tests, so a real empty or placeholder value is actually rejected. Further down, onCreate calls GetBDetailAction() and then immediately calls pd.dismiss(). The dialog is dismissed before the background thread finishes, so it never shows during loading. I'll call pd.show() there and dismiss the dialog at the end of the detail thread, after its try/catch, so it closes on success and on failure. Dismissing from a worker thread is acceptable for a dialog, and I'll leave a short comment saying so. In that thread's catch block I'll also post the existing showToast runnable through cwjHandler, so a failed request tells the user instead of only printing a stack trace. I should confirm that runnable's message suits this failure.

In the earlier request thread, myHandler.sendEmptyMessage(2) sits inside an inner block, so when that block is skipped no message is sent and whatever waits on message 2 probably never hears back. I'll move the call out one level so it runs whenever the try body finishes normally. The catch already sends 2 on exceptions, so both paths end up sending the message.

When the detail fields are filled in, lysjText and hfsjText are cut with substring(0, 10). An empty or short date string, which can happen when the date parse fails or the field is blank, throws StringIndexOutOfBoundsException. I'll take the first ten characters only when the length is at least 10, and otherwise show the string as it is. Tests should cover an empty and a placeholder NBBM, short and empty date strings, a failed detail request that still closes the dialog and shows the toast, and message 2 arriving on every path.